The resident app has no configurable warning when a user taps a link that leaves for a third-party site. Property managers want to switch such a warning on per tenant and set the dialog's title, message and button labels, so residents know they are leaving the app.

ResidentProfile maps named settings onto fields through a switch. Boolean entries such as ShowTenantCode and ShowPreferredMoC take the parsed flag, and unknown names fall to the default branch, which returns false. Nothing in that switch covers a third-party link warning. Any such setting from the server is ignored, and no code can read it. I am adding a case for the toggle, ThirdPartyLinkWarning, which is assigned from flag. I am also adding cases for the dialog title, message, continue label and cancel label, which take the raw value. Handling them in the existing switch keeps them with the other profile-driven options rather than putting them in a separate parser.

The fields need declarations and getters. Where the profile opens external links, the code probably has to show the dialog when the toggle is on, using sensible defaults when a text is missing. That still needs a look. A test should confirm that each key sets its field, that the method returns true for each one, and that unknown keys still return false.